The SnakesLaddersActivity opens its shared preferences with a bare 0 as the mode argument, which hides that the file is meant to be private to the app. Readers have to know Android's numeric constants. The preference-opening calls should state their intent plainly, with no change in behaviour.

In onCreate the activity opens the file named by preferences_filename twice with the mode given as the literal 0. The first time is to read player names, falling back to the default name resources. The second is to hand a preferences object to gameThread.loadState when resuming. Zero is MODE_PRIVATE, so nothing is broken, but the magic number forces a reader to look it up. The rating dialog elsewhere uses the same literal and even carries a comment explaining that 0 means private, which shows the literal needs explaining. I'm replacing each 0 with MODE_PRIVATE. Inside an Activity subclass the inherited Context constant resolves without qualification, so no import is needed.

I'm keeping both calls rather than reusing the sharedPreferences field in the loadState call. That would be a separate change, and getSharedPreferences returns the same instance for a name anyway. The rating dialog gets the same treatment but needs Context.MODE_PRIVATE, and its now-redundant comment goes. Behaviour is identical, so a test only needs to confirm that saved names and resumed state still load as before.